The delayed refresh task that runs after a tab switch still targets the old host and screen interfaces. The tab owner, the page pause and resume calls, the screen's tab, loading and queue operations, and the viewport coordinates have all been reworked elsewhere, so this task no longer fits them. It needs to follow the current interfaces while doing the same job: resume the active page, load any queued URL or address, fit the page to the viewport, update screen state, repaint, clear the loading flag, and then stop.

Right now the task holds a Host owner. When it fires, it refreshes the page at owner.index if that page needs a refresh. If a URL is queued and the index is 2, it loads that URL. If instead an address is queued and the index is 0, it loads the address tab. Otherwise, for any index other than 3, it shows the tab with a second argument of 2. After that it sets the current page's bounds from the viewport's left, top, width and height, repaints, resets the idle state, clears the loading flag, repaints the display and cancels itself. That whole flow is still right. What has changed is the API it calls: the owner type, the page's refresh and pause methods, the screen operations (which now take the screen as an argument) and the viewport's field names.

My plan is to keep the control flow and the index checks (2, 0, 3) exactly as they are and only update the calls. The owner becomes the tab view type. The page check becomes isPaused and resume. The queue, tab and loading calls go through the BrowserScreen helpers with owner.screen as the argument. The bounds use the viewport's x and y. I could have added a small set of wrappers on the screen that keep the old instance methods, but that would leave two ways to do the same thing. Following the new static style keeps this task consistent with the other callers, which probably need the same update.

There is one ordering detail. The old code repainted before resetting idle. With the new calls, I refresh state first and request the repaint afterwards, so the repaint reflects the updated state. A test should check three things. First, a paused page is resumed and a page that is not paused is left alone. Second, each index reaches the expected branch. Third, the task cancels itself after a single run and leaves loading cleared.